In RemovePhotoTask.onPostExecute, the outcome of the removal is held in a one-letter variable `r`. That makes the debug log and the success check hard to read. The name should say plainly that it records whether the photo was removed, with no change in behaviour.

Right now onPostExecute casts its result to a Boolean named `r`. When AppConfig.DEBUG is on, it logs that value as "RESULT : ". It then closes the progress dialog. Only if `r` is true does it send a Message to activity.handler with a 10 ms delay so the viewer refreshes. On failure the dialog just closes and the photo stays shown. The single letter forces a reader to trace back to the cast to learn what the flag means. I'm renaming it to `removed`, which reads naturally in the `if` and matches the nearby comment about success.

This is a local rename only. The cast, the log text, the condition and the delayed message stay exactly the same, so nothing else in the class or its callers needs to change. A null result would still fail when it is unboxed in the condition, just as it does today; the rename leaves that as it is. No new test is needed beyond confirming the file compiles and that a successful removal still posts the refresh message.